The live wallpaper service still gets its two integer-formatting string helpers (appending an index plus suffix to a builder, and wrapping an index between a prefix and suffix) from the text package's StringConcat. Those helpers are being reorganized across the project, so this service should use the new home of those helpers and stop depending on StringConcat. The file names it produces must not change. User layers must still load from "<Path>/MyBitmap_<i>.png", and the folder fallbacks must still be "bg.png" and "layer_<i>.png". Otherwise a refactor could quietly break which images a wallpaper shows.

The service uses StringConcat in three places. Two are the user-bitmap branches, one on the first load and one in the later reload loop. Both build the file name with appendIntTo on a StringBuilder seeded with the "Path" preference plus "/MyBitmap_", then add the layer index and ".png". The third is the layer-name setup. There, index 0 maps to "bg.png", indices below fileCount map to concatIntBetween(i, "layer_", ".png"), and everything else maps to an empty string. I only need to point these calls at the utility class in app.util that now carries the same two methods. The string-helper code is being regrouped elsewhere too, for example a path-joining helper in another adapter. So keeping the old import would pin this file to a class that is on its way out.

I considered inlining the concatenations as plain string building, which would drop the dependency altogether. I'm not doing that. The goal is a mechanical move that keeps results byte-for-byte, and going through the shared helper keeps every caller agreeing on one formatting routine. I'm also leaving the odd seeding of the builder alone, a "+" concatenation inside append. It's harmless, and changing it here would mix a cleanup into a relocation. I need to confirm that appendIntTo and concatIntBetween in app.util.MultiHandler have the same signatures and argument order as before, especially that concatIntBetween still takes the int first and then prefix and suffix.

Beyond this file, any other remaining importers of text.StringConcat still need a look before that class can go. A test should pin down the produced names for a few indices. Index 0 should give "bg.png". An index below fileCount should give "layer_<i>.png", and one at or above it an empty string. For the user path, a given "Path" and index should give exactly "<Path>/MyBitmap_<i>.png", in both the initial load and the reload path.